When the device uses a comma as its decimal separator, for example a German locale, stepping the limit price up on the covered put order form goes wrong. The up step should turn 100.00 into 100.05, whatever the locale, so that orders carry a valid price.

The covered put order form is reached from the bear strategies screen (llBearSS, then rlOutB), by picking a symbol row such as RELIANCE and choosing trade. Its plus control, posPrc2TLO, steps the value in etPriceL2TLO. My guess is that the step formats its result with the default locale. Under Locale.GERMANY that gives "100,05", which the form or a later parse then can't read as a price. Nothing in the app changes here. What I want is a regression test that pins the expected text "100.05" after one step from "100.00". The 0.05 increment is what that expected value implies.

I call login() before switching the default locale, so sign-in is not part of what the test exercises. The switch to GERMANY comes just before the screen opens. The earlier locale is saved and restored in a finally block, so other tests are not affected if an assertion fails. I wait with await until the dialog and its stepper exist, then drive the EditText directly and compare the exact string.